When the channel-and-program job updates an existing channel list, the preview programs should keep their intended order. Today every program in a list gets the same weight, so the launcher cannot tell which one comes first. Newer items should be weighted higher than later ones.

ChannelProvider.insertPrograms builds every program with buildProgram(program, channelId, programs.size()). That means every ContentValues row in the bulk insert carries the same weight value, the list size. The order from the source list is lost once the rows reach the provider. I want the first program in the list to get the largest weight and each following program one less. So I will keep a count that starts at programs.size() and decrements per item. I will not derive the weight from a list index, because that would reverse the meaning.

The test in GenerateChannelsAndProgramsJobServiceTest should pin this down. After the job runs, the preview programs of the updated channel (ids.get(4)) should read weights "2" then "1" in their stored order. A list of two programs is enough to show both the descending order and that the numbering ends at 1. The existing assertions on channel ids, provider ids and the four channel records stay unchanged.